Sending the "mark attendance" notification goes through the `SendNotificationApi` wrapper, unlike the other view models. A failure there may not reach the screen as an error. The send should use the shared Retrofit setup and come back as a success or error result the screen can show.

Today `sendMarkAttendanceNotification` sets a default wrapper, then calls `SendNotificationApi().sendMarkAttendanceNotification()` on the IO dispatcher. It sets whatever comes back once `withContext` resumes on the main dispatcher. Some other view models in this codebase are moving to a single pattern. They build the Retrofit interface from `NetworkModule.getInstance().retrofitInstance.create(...)` and wrap the call in `SafeResponseCaller.getResponseSafely`, so they get a `SuccessResponse` or an `ErrorResponse` instead of a thrown exception. I'll follow that here with `AttendanceNotificationApi`, rather than keeping a hand-rolled wrapper class, so errors are handled in one place.

The call stays inside `withContext(Dispatchers.IO)`, and the value is still set directly afterwards. The mapping after the call needs a look: it has to match the result type now returned. I also need to confirm that `AttendanceNotificationApi` declares `sendMarkAttendanceNotification` as a suspend function. A test should pin down that a thrown network exception ends as an error wrapper in `sendNotificationResponse`, and that a success ends as a plain wrapper.